The category screen has three small bugs. Its back-press handler stays attached to the fragment for its whole life instead of the view's life, so after the view is destroyed and recreated it can fire against stale or missing bindings. Blocks of type "auto_expansion" never get the vertical poster layout. The confirmation popup crashes when the server sends an empty list of popup button labels, when it should fall back to the default Vietnamese labels.

The back callback is registered on the activity's onBackPressedDispatcher with the fragment itself as its lifecycle owner. The fragment outlives its view, for example when it sits on the back stack and its view is torn down. So the callback stays registered and calls requireBinding, which probably throws once the binding is gone. A second callback also piles up each time the view is recreated. Binding the callback to viewLifecycleOwner ties it to the view, so it is removed in onDestroyView and added again with the new view. This beats guarding with a null check on the binding, which would still leave duplicate callbacks. One thing still needs a look: the callback clears isEnabled before the activity handles back, and that must still behave the same when the callback is recreated per view.

In the vertical-layout check, the set entry "auto_expansion " has a trailing space. The blockType comparison never matches, so these blocks fall into the 4-column branch. Removing the space fixes it. The popup labels use first() and last() on popUpInfo, and both throw on an empty list before the elvis fallback can apply. firstOrNull and lastOrNull return null instead, so "Hủy" and "Đồng ý" become the defaults. Tests should cover an empty popUpInfo giving the default labels, auto_expansion giving the vertical image type and column count, and back-press working after the view is recreated without firing twice.